The book-label strip adapter no longer lines up with the rest of the app. The dimension helper it uses has moved and been renamed. The title it binds now lives on the book reference's label rather than on a book. Its view holder's base class does not resolve as written. Other adapters like it expose their list, shared app state and holder views as plain fields for callers, but this one keeps the state private and uses property accessors. I want the label adapter brought in line so it builds and binds the right title, with the same margins as today.

Right now LabelAdapter imports DimensionUtils from the dimens package and calls toPixels to turn dp values into pixels for its margins. It keeps the shared AppState in a private appData property and binds each row's title from item.book.title. Its LabelViewHolder extends a bare ViewHolder. The project's dimension helper now sits under app.util and offers applyDimension. The title text is reached through the reference's label. The bare ViewHolder name is not one I can rely on resolving, so I'll spell it RecyclerView.ViewHolder, since RecyclerView is already imported.

ShortFilterAdapter, FilterAdapter and MyCommentAdapter are changing in the same way. Each has its list, the AppState reference under the name commonData, and its holder views marked @JvmField, so they show up as plain fields instead of getter calls. I'll follow that pattern here: items, commonData, title and container all become @JvmField. Renaming appData to commonData and making it non-private changes the adapter's public shape. Anything elsewhere that reaches into this adapter, probably Java code such as the ItemClickListener wiring, still needs a look to confirm it expects fields and not getters. I could keep the private appData name and only swap the helper call. But that would leave this adapter as the odd one out among its siblings, and any caller written against the shared field names would break.

The margin logic itself stays as it is. Index 0 gets 20 dp start and 8 dp end. The last index gets 8 dp start and 20 dp end. Everything in between gets 8 dp on both sides. Because the i==0 check comes first, a list with one label gets 20 dp start and only 8 dp end, as the existing comment says. I'm not touching that ordering. Params are still written back to the container on every bind, so a recycled holder doesn't keep the previous row's margins. The .toInt() conversion stays wrapped around the helper's return value, so the new helper's return type just has to support that conversion as the old one did.

The other thing to get right is the title. item.label.title must exist on BookRef with the same nullability the old path had. The non-null TextView assignment also assumes that, and it's worth confirming wherever BookRef is defined. The click listener setup in the holder's init stays the same, still passing the adapter and holder to ItemClickListener.

For tests, I'd bind a list of one, two and several labels. Then I'd check the start and end margins in pixels at the first, middle and last positions, covering the single-item case of 20 dp start and 8 dp end. I'd check that the title text comes from the label's title. I'd also check that a recycled holder picks up the margins of its new position. A small compile-level check from Java, reading items, commonData and the holder's title and container as fields, would pin down the interop expectation.